On the forecast list screen, a unit preference the user has never set can reach the UI as null instead of as a unit. Distance, length, pressure, speed and temperature are all affected. The list then gets no usable unit for that quantity, although a sensible default already exists for each one. An unset preference should simply show the default unit, and a real choice should still update the list as soon as it changes. The day detail pager shows the same units and needs to behave the same way, so both screens agree.

In the list screen's body, each of the five unit preferences is turned into Compose State with SnapshotStateKt.a. The flow comes from the view model's config (getUnitDistance, getUnitSmallDistance, getUnitPressure, getUnitSpeed, getUnitTemperature), and the initial value comes from UnitDefaults. The initial value only covers the time before the first emission. My reading is that a preference with nothing stored emits null, so the State moves off the default and holds null. The intent, and the comment I'm adding, is that an unset preference reads null and keeps the default. I should still check that the config flows really are nullable that way.

The smallest fix is to wrap each config flow in kotlinx.coroutines.flow.FlowKt.filterNotNull before it is collected. Nulls are then never emitted. The State keeps its UnitDefaults initial value until a real unit arrives, and later choices pass through unchanged. Another option is to map null to the default inside the config itself. That would change what every consumer of the config sees, and I haven't checked those callers, so I'm keeping the fix at the point of collection. A third option is a null check after getValue. That would repeat the default logic in five places and leave the State typed loosely.

There is one edge case. If a preference is set and later cleared back to null, filterNotNull drops the null, and the State keeps the last real unit instead of returning to the default. That is probably fine for a preference that is cleared rarely, but it is worth knowing about. The first frame can still show default units before a stored value arrives, and that is the same as today.

DetailPagerPage collects the same five flows with collectAsState, and it needs the identical filterNotNull wrapping so the detail pages match the list. Both files need the FlowKt import. A test should pin down three things: with an unset preference, both screens show the UnitDefaults value rather than nothing; a stored unit replaces the default; and changing a unit afterwards still recomposes with the new one.